The life-tab tests cover travel plans but not the family reminder module, so nothing pins down its flow end to end. I want tests for two things. The first is adding a family reminder from the life tab: validating the person name, validating the city, confirming the phone prompt, validating the phone number, and checking that the timeline row and the server's stored record are right. The second is opening an existing reminder: checking the detail web page URL, editing the name, and declining the phone prompt. In that case the timeline and server should show the edit without creating a duplicate.

LifeTest already drives the life tab through helpers such as lifeTab, addFromList, open, click, chooseCity, back, waitFor, timeline, tapRow, toast and login. The last travel test uses them to add a trip and check the timeline row and the server record. The family reminder module, made up of FamilyActivity, FamilyNoticePhoneActivity and FamilyDetailActivity, has no coverage. It has the most branching of these modules: save validation, an alert dialog asking whether to add a phone, a separate phone screen with its own validation, and an edit path that reuses FamilyActivity.

I'll follow the travel tests closely instead of writing new scaffolding. For the add test I open the add list, pick entry 3, and save an empty form to get "提醒人长度不能小于1位". Then I fill in "妈妈" and save without a city to get "请选择提醒人所在的城市". After choosing 杭州 through the existing chooseCity helper, saving should raise an AlertDialog. I answer it with ShadowAlertDialog.getLatestAlertDialog. That dialog isn't covered by ShadowDialog, so I need the extra import. A small static answer(button) helper clicks the button and settles, and both tests can share it.

On the phone screen, a ten-digit number should produce "请输入正确的手机号", and an eleven-digit one should save. I then walk back through f and main with back(), and wait until the timeline shows and row 1 is weathered. That matters because the row text includes the city weather. The row should match "|亲情小秘书|妈妈|刚刚|杭州 ". A plain string compare won't hold up here, because the weather part varies, so I use a regex and leave the tail open.

The UI row alone doesn't prove what was stored. I add a family(i) helper that takes the row's CustomLifeModule order_id and looks it up with LifeServiceCenter.getFamilyAssistant. Using it, I assert on person name, city code 101210101 and contact 13900001111. I'm relying on 101210101 being 杭州's code in the city data the fake uses, and I should check that assumption.

For the edit test I seed the data through LifeServiceCenter.addFamilyNotice with an empty extra field, then open the tab and tap row 0. The detail WebView should load a URL ending in /life/family/ plus the order id. I read it from the shadow's last loaded URL. Tapping edit opens FamilyActivity prefilled with "妈妈" and "杭州", and checking that prefill covers the load-from-server path. I rename to "爸爸", save, and answer the dialog with NEGATIVE to cover the branch that skips the phone screen. After going back, the timeline should contain "|爸爸|".

The main risk in editing is that it might create a second record instead of updating the first. So I assert that getFamilyNotice(uuid) holds exactly one entry, and that the stored record shows 爸爸 with the original city code. Besides the test methods and the two helpers, the only changes are the imports for the bean, the three activities and ShadowAlertDialog.